Title list rows in the leanback UI are bound by a presenter that extends the leanback details-description presenter. That base class is meant for a details screen, not for image-card rows. I want the title list presenter to sit on a shared base suited to these cards, so both item kinds bind the same consistent way.

Right now TitleListItemPresenter extends AbstractDetailsDescriptionPresenter and calls super(2). The class comment says kind 0 binds plain title items through doViewBind, and kind 1 binds borrowed items in onBindViewHolder and shows their action text as the content line. The view type is TitleListItemImageCardView. Borrowing the details-description base ties this presenter to a contract built for the details pane. I want to move it onto BaseTitleListItemPresenter, which takes no constructor argument. I chose a shared base over patching this one class because other title presenters can probably reuse it.

The base class has to supply whatever the subclass still relies on. That likely means doViewBind, the view holder creation for the image card, and CoverArtDimensions handling. Any override or import tied to the details-description API probably needs revisiting. A test should check that kind 0 and kind 1 each bind a TitleListItemImageCardView correctly, and that kind 1 shows the action text as its content line.